When the entrance animation finishes, the view's bounce into place on translationY relies on an in-house spring helper (`motion.SpringAnimator`/`SpringSpec`) that mutates public fields directly. The bounce should instead come from the standard AndroidX spring physics, keeping the same behaviour: it settles at the start offset plus the configured dimension, with the same stiffness and the same low, bouncy damping.

Right now `onAnimationEnd` builds a `SpringAnimator` on the outer view's `ViewProperty.TRANSLATION_Y`. It fills in a `SpringSpec` by assigning `finalPosition` and `dampingRatio` as fields, calling `setStiffness(200.0f)`, and clearing an `initialized` flag by hand. It then sets the spec on the animator's `spring` field and starts it. This ties the class to a home-grown motion package whose internal state callers have to manage themselves. The `initialized = false` line is exactly that kind of bookkeeping.

I am moving to AndroidX's `SpringAnimation` with `DynamicAnimation.TRANSLATION_Y` and a `SpringForce`. I set the final position, stiffness and damping through their setters and attach the force with `setSpring`. `SpringForce` handles its own initialization, so the manual flag goes away. The target value stays the same: `startOffset` plus `ThemeColors.getDimension` for the outer activity and `dimenId`. So do the values 200 and 0.2, and the comment about the bouncy overshoot still holds. The `motion` imports give way to the androidx.dynamicanimation ones. Other places that still use the `motion` classes, and the build's dependency on dynamicanimation, need a look. A test should check that the spring targets the computed offset and uses the same stiffness and damping.